The Java code that works with MenuLanguagePresenter does not build. It sets the loading flag as if it were a plain field, and it needs direct field access to the in-progress state and the locale manager. The presenter should expose these members in a form the Java callers can use, so that the progress callbacks compile and keep updating its state correctly.

Today `inProgress` is an ordinary Kotlin property, so Java only sees a private field behind `getInProgress`/`setInProgress`. `isLoading` has no backing field at all, and its Java setter would be `setLoading`. `PresenterAction` writes `menuLanguagePresenter.isLoading = false`, which Java cannot compile. I will mark `inProgress` with `@JvmField` so Java can read and write the field directly. For `isLoading`, I will give the setter an explicit JVM name, `setIsLoading`, which reads naturally at the call site, and switch `PresenterAction` to call it. I will leave the getter name alone so existing `isLoading()` callers keep working.

`localeManager` should also be a Java-visible field. However, `@JvmField` cannot sit on a delegated property, so the `by lazy` has to go. It becomes an eager initializer, built from `context` and `languageInteractor.languageManager` when the presenter is constructed. Both values are available at that point. The trade-off is that `LocaleManager` is now always created, even if no language switch ever happens. I should check that its constructor is cheap and has no side effects that depend on timing. A test should confirm that clearing the flag through `setIsLoading(false)` leaves `inProgress` false.